The delete button on the favourites screen works, but its click handler is hard to read or maintain. It calls the fragment and shared helpers through short, unclear names, and the dialog call passes a bare null and a number 16 whose meaning nobody can tell. I want this handler written against the plain, well-known Fragment, lifecycle, coroutine and Kotlin runtime APIs, in line with the neighbouring screens. Behaviour must stay exactly as it is: a click only opens the confirmation dialog, and the deletion plus empty state run later, inside the fragment's lifecycle scope, once the user confirms.

Today `DeleteClickListener.onClick` gets a context from `favouriteFragment.Q0()` and the two strings from `U(...)`, and checks each one with `i_2.b`. It then builds a local `DeleteAllAction` that extends `p.q.c.j_2` and implements `p.q.b.a`. When that action runs, its `c()` method hands a new `ShowEmptyStateContinuation(this, null)` to `k.g.a.c0.a.h0` on the scope from `n_2.a(fragment)`, and returns `p.l_2.a`. The dialog opens through the static `FavouriteFragment.showDialog(..., null, 16)`. None of these names say what they do. I read them as `requireContext`, `getString`, the null-check intrinsic, `Lambda`/`Function0`, `lifecycleScope`, `launch` with default arguments, and `Unit`. The trailing `null, 16` looks like a default-argument mask for an omitted argument, probably the cancel callback. The neighbouring files (`FavouritesAdSetup`, `AdBannerSetup`, `HomeActivity`) are moving to these readable APIs, and this listener should match them.

I'll use the real calls. The context comes from `requireContext()` and the strings from `getString`, each checked with `Intrinsics.checkExpressionValueIsNotNull`, with the same messages as before. `DeleteAllAction` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. Its `invoke()` calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then returns `kotlin.Unit.INSTANCE`. I won't keep the hidden default mask. I'll call an instance method `showConfirmDialog` and pass an explicit no-op (`UnitFunction.instance`) where the null used to go, so the omitted argument is visible. The action also implements `SetupListenersHolder` through `getOwner()`, which returns the listener, so code that needs the owning listener can reach it without reflection.

Several other places need changes. `ShowEmptyStateContinuation` needs a one-argument constructor and an `invoke(scope, continuation)` that the launch lambda can call. `FavouriteFragment` needs `showConfirmDialog` with this parameter order. `UnitFunction` and `SetupListenersHolder` must exist. `HomeActivity` already follows the same launch pattern, so both should probably stay in sync.

The timing must not move. `invoke()` only launches; the deletion and empty state still happen inside the coroutine, never during the call. Each click still builds a fresh `DeleteAllAction`. The work stays tied to the fragment's lifecycle scope, so it is probably cancelled if the fragment goes away mid-delete. A test should check four things:
- A click shows the dialog with the `txt_delete` and `txt_delete_all_post` strings and deletes nothing.
- Confirming returns `Unit` at once and starts one coroutine that empties the favourites and shows the empty state.
- Cancelling runs the no-op and changes nothing.
- `getOwner()` returns the listener that built the action.